StartBizHomePageService still builds against the old base.tools logging and router packages. It also still posts the old menu-close event. The project is moving to the belvivo.sdk logger and router and to the new drawer-close event, so this service needs to follow. Its behaviour must stay the same: close the drawer, announce the business line, open the home page when asked, and later replay the pending URI.

Today the service imports Logger and Router from base.tools. It posts a CloseMenuEvent from cn.belvivo.common.eventbusDTO before sending the BizLineEvent. It opens "/plat4/home" with Router.build(...).navigation() when needStart is null or exactly "needStart". dispatchPendingUri hands the stored Uri to Router.openUri and then clears it. The migration moves the logger and router to belvivo.sdk, where the router's entry points are buildPostcard and navigateUri rather than build and openUri. The drawer-close event also becomes CloseDrawerEvent in cn.belvivo.common.event2. My job is to swap the imports and call names one for one and keep the control flow exactly as it is: the close event goes first, the non-numeric bizLine handling stays, the needStart condition stays, and pendingUri is nulled after dispatch.

A mechanical swap beats a compatibility shim because the other modules move to the same packages, and keeping base.tools alive for one class would stall its removal. I still need to check what else changes alongside this. Whatever closed the drawer on CloseMenuEvent probably has to subscribe to CloseDrawerEvent now, or the drawer will stay open. BizLineEvent's new class notes that no page subscribes yet, so nothing more is needed there. A test should pin down three things: the drawer-close event is posted before navigation, home opens only for a null or "needStart" flag, and dispatchPendingUri navigates once and then clears the URI.